The TapTap SDK setup in TapGate passes a bare 0 as the region argument when it builds its options. That says nothing about which region is meant, and it may not fit what the options constructor expects. The SDK should be set up for the China region, stated by name.

Inside TapGate's init path, once the configured() check passes and inited is set, the code builds TapTapSdkOptions from TapConfig.CLIENT_ID, TapConfig.CLIENT_TOKEN and a literal 0. It then sets the game version, turns logging off and goes on to compliance options. The 0 is meant to select the region, but a reader has to know the SDK's internal numbering to tell that it means CN. The SDK ships a TapTapRegion type, so I will pass TapTapRegion.CN and add its import. The intent becomes visible, and the call no longer depends on the numeric code matching. This is the same cleanup going on elsewhere, where bare 0 and 26 give way to Context.MODE_PRIVATE and Build.VERSION_CODES.O.

Two things still need a look. I should confirm that the constructor in the SDK version we build against takes the enum, and that CN is the region we actually intend. Nothing else in this method changes: the client id, token, version, logging flag and compliance setup stay as they are. A test should check that the options object TapGate builds reports the CN region, and that initialization still completes once configured() is true.